Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). In PayMethodPresenter this affects the combined-pay item rows, the account switch, the family-user switch and the tips layout in the pay-method popup. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments just to explain this. Visibility calls should use the standard Android named constants, so the code reads clearly and is easier to review, with no change in behaviour.

PayMethodPresenter sets visibility on its binding views with literal integers. Each combined-pay row hides itemBinding.right with 8 and shows itemBinding.checkbox with 0. The popup setup hides binding.accountSwitch and binding.switchFamilyUser with 8, then shows accountSwitch with 0 only when familyCalc.loaded is true. When the popup is not yet showing, accountSwitch gets 0 or 8 depending on showAccount && familyCalc.loaded, and switchTipsLayout gets the opposite of showAccount. Nothing is wrong at runtime. The problem is readability: the meaning of each number is hidden, and a 4 could slip in where 8 was meant without anyone noticing.

I'll replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so every ternary keeps the same condition and the same branch order, and behaviour is unchanged. I won't add a helper like setGone or wrap these calls, because that would change more code than a constant swap needs. The same sweep runs across many other adapters, observers and handlers. In the files that don't yet import android.view.View, I add the import. In the places that use 4, such as setVisibleOrInvisible in ItemViewHolder, I map it to View.INVISIBLE, not GONE. I still need to check that this file already imports View, which seems likely because it works with a View when measuring item rows.

The main thing to get right is mapping each value correctly, especially inside the ternaries, so that the visible and gone branches are not swapped. Tests are mostly a compile check. A UI test could confirm that accountSwitch and switchTipsLayout are never visible at the same time for a given showAccount value when the popup opens.